The top-up panel, like several other panels and the table screen, fetches its artwork through short, unclear method names on the card atlas, such as c("bkg2") and a("cancel"). These names probably don't match the texture-atlas API the project builds against, and they hide what each call returns. The panels should use the library's own descriptive atlas calls so they build and read clearly.

In this panel, the one-dollar card button and the two-dollar SMS button each get their background from cardAtlas.c("bkg2"), and the cancel button gets its image from cardAtlas.a("cancel"). From how the results are used, c probably stands for building a nine-patch from a named region, and a for looking up a plain region. So I'll switch them to the standard TextureAtlas calls, createPatch and findRegion. I'm not adding local wrappers named a or c, because that would keep the unclear names and fix nothing. The same names show up in HistoryPanel, RulesPanel, another TopUpPanel and BaseTable. There, bare type names like g2d.g, g2d.ag and g2d.x need to become NinePatch, TextureRegion and Sprite, and the call buttonRegion.v() needs to become getRegionHeight(). The other files still need a check for any remaining calls like these.

Edge cases: findRegion returns null when a name is missing, and createPatch only works if "bkg2" carries nine-patch split data. It already served as a patch before, so the atlas entry probably has that data. The layout, sizes and offsets stay as they are. A test should build the panel with the assets loaded and check that both option buttons and the cancel button get non-null drawables. It should also check that the cancel button sits 6 pixels in from the right edge.